The wallpaper-change settings screen uses static helpers on FragmentSettingsWallpapersChange, and their names do not say what they do. The background file loader should call helpers whose names match their jobs: loading the files, then showing the list once loading finishes.

LoadFilesTask runs loadFiles in the background. It calls FragmentSettingsWallpapersChange.queryFiles with the fragment, the files collection and the reload flag, and logs any exception at SEVERE. When loading finishes, it unlocks owner.loadLock, calls owner.refresh(), and then calls FragmentSettingsWallpapersChange.onFilesLoaded(fragment). The names are the only problem. "queryFiles" sounds like a read-only query, but the helper loads the files. "onFilesLoaded" looks like a callback rather than something that displays the list. I am renaming them to loadFiles and showList. The task's own private loadFiles has the same simple name, but because the call is qualified by the fragment class there is no clash.

The behaviour stays the same. The arguments, the order of unlock, refresh and the fragment call, and the exception logging are unchanged. The matching static methods in FragmentSettingsWallpapersChange have to be renamed, and any other callers probably need updating too. The compiler will flag any I miss. A test only needs to confirm that the list still appears after loading, which should already be covered.